The share channels compare the share message's business type against bare numbers like 2 and 0. That makes it hard to tell which business a branch is meant for, and easy to break the branch silently if the codes ever move. These checks should name the business they mean, with no change in behaviour.

In CopyUrlChannel.share, the text copied to the clipboard uses the message content in place of the title when getBusiness() equals 2. XinLangWeiBoChannel swaps title and content under the same literal 2. WeiXinChatChannel adds its fixed prefix plus describe only when the business is 0. A reader cannot tell from these literals which business each branch targets.

ShareMsg probably already defines named business codes, with RecommendRegister for 2 and Product for 0. I still need to confirm those values match before I swap them in, or the branches will quietly change meaning. Referring to the constants on ShareMsg keeps one source of truth and is better than defining local constants in each channel. Each channel needs the ShareMsg import. A test should pin down that business RecommendRegister still copies the content and Product still gets the WeChat prefix, and that other codes still take the title path.